The accessor on MenuActivity that returns the user's id on our own server is named getUserId_2(), and its backing field is userId2. Neither name says what the value is, so it is easy to confuse with facebookUserId. Give both a name that makes their meaning clear.

MenuActivity keeps two user identifiers: facebookUserId, and a second one stored in userId2. The second is filled from answer[1] once the server replies with the user's data. ListLoadFragment calls getUserId_2() in two places, the purchase click and the promo-code click, to check whether the signed-in user's personal data has already been downloaded. enterPromoCode also passes it as the "userId" extra. The "_2" suffix hides the fact that this is the server-side id, so I am renaming the field to serverUserId and the getter to getServerUserId().

This is a pure rename. The null checks and the purchase and promo-code paths keep the same behaviour. Every caller has to move to the new name at once: the two checks in ListLoadFragment, enterPromoCode, and the MenuTest assertions that wait on the getter and compare it with the server's stored user id. Those existing tests already cover the behaviour, so no new test is needed. I should still search the project for any other references to the old name.